The DI factory classes in app.di6 and elsewhere are written against three opaque types from the RA package: d_2, h_2 and g_2.e. Nobody can tell from those names that they are the factory interface, the provider interface and the non-null check for provider results. That makes the generated-style factories hard to read, hard to review and awkward to connect to the dagger runtime the graph really runs on. I want these factories, starting with ProvideRouteResolver, to refer to the standard dagger.internal factory, provider and precondition types. Behaviour and the public create/provide signatures should otherwise stay the same.

ProvideRouteResolver implements d_2<Logger>. It holds three h_2 providers, for EventNameValidator, NoOpEventNameValidator and Environment2, and takes them in both its constructor and its static create. The static provideRouteResolver passes the three resolved values to AppModule.selectFacebookEventNameValidator and wraps the result in g_2.e. The constructor comment says both validators are built on every get before the module chooses between them. I am keeping that cost as it is, because this work is about naming, not wiring. From how these types are used, d_2 is the factory contract, h_2 exposes get(), and g_2.e is the null check applied to @Provides results. Those correspond to Factory, Provider and Preconditions.checkNotNullFromProvides in dagger.internal.

I considered adding aliases or keeping RA as thin wrappers, but that would leave two names for one concept. The sibling factories, including ProvideSessionStore, PaymentFactory, ProvideConfigReader and DetailFactory, get the same treatment. So the cleanest route is to swap the imports and type references directly and leave the field names, parameter order and method bodies alone. Some files spell the types fully qualified rather than importing them, so those need the qualified dagger.internal names. Doc comments that name g_2.e should be updated as well. I notice the wording in the sibling files ends up as "Preconditions.e", which is not a real method name, so it is worth tidying to checkNotNullFromProvides.

The main risk is that dagger.internal.Provider differs from h_2 in a way that matters to callers that build these factories and pass in providers. Every caller of create needs to be checked to confirm it now supplies dagger.internal.Provider. Whether anything still depends on the RA package also needs a look. A test should pin down that provideRouteResolver returns exactly what selectFacebookEventNameValidator returns. It should also confirm that a null from the module still throws.